The trail persistence class has method parameters whose names say something different from what the values are. The project table prefix is called `dateField`. Issue ids are called `projectID`. The column that picks the update SQL is called `table`. The user name written into the SQL arrives as `reason` or `notes`. The Oracle check flag also has a vague name. Anyone reading or calling these methods is misled about what to pass. I want the names to match what each value really is, with no change in behaviour, so the code is easier to maintain and call correctly.

Every public static method in TrailEntity takes a first String that it passes straight to `getSqlString("{prefix}", …)`, and `getLastTrails` also passes it to `new Issue(…)`. That value is the project, used as the table prefix, yet it is named `dateField`. In `getLastTrails`, the second argument is named `projectID`, but the method substitutes it into `{id}` and hands it to `new SQLExpr("issue_id")`. So it is one issue id or a collection of them. In `update`, `table` only picks the SQL file `"trail_update_" + table`, so it is a column name. `state` is the value bound at position 1. `reason` is what replaces `{user}`. In `updateNotes`, the `notes` argument also only replaces `{user}`. The flag `isTargetDatabase` is true exactly when the pool's database name equals "oracle".

None of this is a runtime bug. The values reach the right places. The problem is that the names describe other things. That is risky for callers, because every parameter is a String or an Object and the compiler cannot catch arguments swapped by someone who trusted the names. I plan to rename: `dateField` to `project`, `projectID` to `issueIds`, `table`/`state`/`reason` to `column`/`value`/`user`, `notes` to `user`, and the flag to `isOracle`. I chose these names by reading each value's use site, not by guessing from call sites.

I considered stronger fixes, such as wrapping project and issue ids in small types, or splitting `getLastTrails` into overloads for String, Integer and Collection instead of the `instanceof` chain. Both would change signatures and force edits in callers across the project. That is a bigger, riskier change than a naming cleanup needs. Java parameter names are not part of the binary signature, so a pure rename leaves every caller compiling and behaving as before. `updateDetail` still checks `getPool().getDatabaseName().equals("oracle")` inline rather than using the static flag. Switching it over would be tidy, but it is not needed to fix the naming, so I leave it.

A few details need care. `updateNotes` binds `trailID` at position 1 and never uses the renamed String for anything except `{user}`, so calling it `user` is accurate. In `updateDetail`, `rowsExist` goes to `DetailEntity.set` as its last argument. That parameter is being renamed from `insert` to `exists` in the same cleanup, and it chooses `detail_update` when true, so the two names now agree. The `getLastTrails` branches keep the same order and conversions. A value that is none of String, Integer or Collection still leaves `{id}` unreplaced, as it does today.

The related renames elsewhere belong to the same cleanup: `sourceProject` in IssueEntity, the `exists` flag in DetailEntity, `p_strSourceProject` in FileEntity, and `previousSql` in DeadLock. Nothing in TrailEntity's callers has to change. Javadoc or comments elsewhere that mention the old names probably still need a look, so the documentation does not keep the old meanings alive.

Since behaviour must stay identical, a useful test calls each method and captures the SQL string it produces. For `getLastTrails`, it should use a String, an Integer and a Collection of ids. For `update`, it should use a zero and a non-zero `timeVal`. For `delete`, it should cover both the Oracle and non-Oracle paths with cascading deletes off. The test then asserts that the SQL text is the same as before the rename. That confirms the project still fills `{prefix}`, the ids still fill `{id}` and the user still fills `{user}`.